The ad delegate classes hold temporary locals that are each used exactly once: a JSON string in the click handler, an image URL list in showAd, and similar ones in the interstitial code. Inline them so the code reads more directly, with no change in behavior.

In FloatingADDelegate the click handler serializes clickInfo into jsonString and passes it straight to Utils.openDestUrlWebView. showAd pulls adData.getAurl() into a list only to read element zero. Neither local adds meaning, so I can pass JsonUtil.toJSON(clickInfo) directly and read adData.getAurl().get(0) into imgUrl. The serialization stays inside the existing try/catch, so exceptions from JsonUtil.toJSON still go to ILog.p. The evaluation order is unchanged.

Inlining the list changes no edge cases. A null or empty aurl throws exactly as before. Only a null or empty first entry is guarded, by the TextUtils.isEmpty check that calls handleAdReqError. The List import may become unused here, and I should check whether anything else in the file still needs it. The same cleanup applies in GDTInterstitialADDelegate and InterstitialVideoAD (the createDelegates result, the states loop). Existing tests should pass unchanged; the one thing to confirm is that openDestUrlWebView still receives the full JSON.